In MediaAgent and many sibling model classes, the integer parameter of getFieldValue and setFieldValue is named inconsistently: type, tag, tagId, passedInt, commserveId. All of them actually mean the binary field id. The parameter should carry a single accurate name everywhere, so readers and reviewers do not misread what the switch keys on.

In MediaAgent, getFieldValue and setFieldValue take an int named type. They switch on type % 10 and then compare type against specific ids such as 11206269 for indexCacheDirectory and 13288137 for the inherited processing instruction info. The name type is misleading here, because this class also has getTagIdValue and deals with CVClass objects whose "type" means something else. Other classes use tag, tagId, passedInt or even commserveId for the same parameter. I'm renaming it to fieldId in this file and in every sibling class, which matches what the value is: the id used by the getBinaryFieldDefByID bucketing.

This is a pure rename of a parameter and its uses. The bucketing, the fall-through from case 9 into case 7, the missing return after setProcessingInstructionInfo and the null-for-unknown behavior all stay as they are. The comments stay too. Since parameter names are not part of a Java method signature, callers and overrides are unaffected. Existing tests that round-trip field values through these methods should still pass unchanged. I only need to make sure every occurrence inside each method body is renamed, so nothing still refers to the old name.